The loan success screen no longer lines up with the design-system API the app now uses for spacing, images, typography and the generic info view. Sibling screens such as the contact-us boxes, limit preferences and biometric permission screens are being moved to the same current API, and this screen has to follow so the module builds again. Nothing visible should change: same gaps and sizes, the success animation still plays once, the same semibold text styles, and tapping the info view's primary action still sends the same analytics event.

Today LoanSuccessScreenContent reads every dimension through getter calls on Spacing, such as getSpacing16(), getSpacing32(), getSpacing80(), getSpacing96() and getSpacing168(). It passes images to GFImage through an imageWrapper argument and asks for a single Lottie play with iterations = 1. It reads semibold styles as a property, as in getTypography().h1.withSemiBold, and wires the generic info view's primary action through onPrimaryClick. The sibling screens that move with this one use Spacing.spacingN properties, a wrapper argument on GFImage and withSemiBold() as a call. So the design-system surface has probably moved to those forms, and this file is still written against the old ones.

This is a call-site migration with no change in behaviour. Each getSpacingN() becomes the matching spacingN property, keeping the same number, so every padding, spacer and size keeps its value. The bottom padding of the scrolling column, the 80 top spacer, the 168 image, the 96 horizontal inset of the amount block and the pair of spacing4 gaps before the amount all stay as they are. I considered adding thin compatibility wrappers so the old names keep working, but the sibling screens call the new names directly. A local shim would only hide the drift and would have to be removed later.

GFImage needs care in two places. For the success image, imageWrapper becomes wrapper and iterations becomes lottieIterations. The value stays 1, because the comment above it says the animation plays once and does not loop. Dropping that argument would quietly bring back the default, which could loop. The receipt icon also becomes wrapper, and the receiptIconOverride ?: R.drawable.gf_ic_show_receipt.toImageRes() fallback stays exactly as it is, so the override still wins when one is given.

For typography, every withSemiBold becomes withSemiBold(). That covers the h1 title, the h3 info label, the h3 receipt link and the body2 amount style, along with the amountStyle, currencyStyle and decimalStyle arguments passed to buildAmountAnnotatedText. Where .copy(color = ...) follows, it now chains off the call and keeps the same colours: textAmount for the label and amount, and textLink for the receipt text. On GenericInfoView, onPrimaryClick becomes primaryListener, and the lambda body that calls LoanAnalyticTrackEvents.productCommAreaClicked with entitlement "loan_application_result" stays unchanged.

Some names are unclear to me, such as .i() on the modifier chain and ContentScale.e. They are not part of this move, so I leave them alone rather than guess at what they should be. The same goes for ComposeButton, the secondaryButton slot and safeClickable on the receipt column. Only their Spacing arguments change: the 16/32/16 padding on the primary button and the 16/8/16 padding on the secondary. Any other call sites of getSpacingN, imageWrapper, the withSemiBold property or onPrimaryClick in this module probably need the same treatment, and I should search for them before building.

Once the module compiles, a screenshot or preview test of the success screen should confirm the spacing and sizes are unchanged, both with an info label and without one. Without a label, only the single spacing4 spacer comes before the amount. A test should also check that the default success image runs a single iteration and that a null successImage shows no image. Tapping the receipt column should still pass its text to onReceiptClick. The receipt icon should fall back to the bundled drawable when no override is given. Triggering the primary listener should fire the product-comm-area analytics event as before.